The game detail servers screen shows each server's name but never shows a usable opening time. The opening time should appear as a readable local date and time ("MM-dd HH:mm"), not a raw epoch number, so players can tell when a server opens.

In GameServerInfoExt, openTimestamp is bound to the JSON key "opentime". The server list payload probably carries the epoch seconds under "opentimestamp", so Gson never fills the field and it stays 0. The fix is to bind the field to the key the payload really uses, rather than adding a second field or parsing the value by hand. The services screen then probably has to turn those seconds into a "MM-dd HH:mm" string. It has to multiply by 1000 before building a Date, and it has to use the device's default time zone so the time matches what the test expects.

The test in DetailScreensJobsTest opens GameDetailServicesActivity for game "1001". It builds the expected string from 1796774400, the 1服 value in seed.json, using SimpleDateFormat("MM-dd HH:mm") in the default zone. It checks that this string is shown and that the raw number 1796774400 is not. That covers both failure cases: a time that is missing and a time that leaks through unformatted. The existing check that 1服, 2服 and 3服 all appear stays as it is.